When finding a chat thread fails, the repository expects the error body to be JSON with a string "message" and an int "code". If either field is missing, or the body is empty, the flow throws and callers never receive a StateError. Failures should always produce a StateError carrying a usable message and code.

Right now, in the failure branch, the error body string goes through Gson into a JsonObject, and then I call `get("message").asString` and `get("code").asInt` directly. An empty or null body probably makes Gson return null or throw. A missing key returns null, and dereferencing it throws. A non-primitive or non-numeric value throws on `asString` or `asInt`. Any of these escapes the flow, so the UI never gets `State.StateError`. The comment above the block even records this limitation.

I want every step to degrade instead. I'll wrap the parse and each field read in `runCatching`, with null-safe access. Then I fall back to `response.raw().message`, which is already read into `errorMessageString` and unused, and to `response.code()`. One subtle case: `getOrNull()` on a successful lambda that yields null must still fall through to the fallback, and `?:` handles that. The comment needs updating too. Tests should cover an empty body, a body missing "code", a non-numeric "code", and a well-formed body. The first three should emit StateError with the HTTP message and status. The well-formed case should keep the body's values.